The live call screen's transfer cannot reach the server. Picking a teammate, number or queue for the current call should ask the server to hand the call over: blind for incoming calls. A refusal should surface the server's own message, so agents can see why it failed.

Today the repository can send status updates for a call through apiService.submitUpdate, using the access token from userPreferences. It has nothing for a transfer, so the transfer job that CallStateSync launches has no request to make. I am adding a suspend method here that reads accessTokenKey the same way and calls apiService.initiateTransfer. It returns the Result unchanged, so a refusal arrives as a FailedResponse carrying the server's text, and the job can put that on the service's messages channel. submitUpdate is the wrong fit because it reports status against a callSid and does not start a handover.

Blindness follows the call's direction: incoming calls get a blind transfer and outgoing ones do not. The caller numbers map onto callId, agentName and agentPhone. I want to check that mapping against the endpoint, since the names do not obviously match. Wait time, message, work session and notes go as empty strings. On the service side, CallService has to expose the token-holding repository, callData, messages, callEvents and the transfer panel's visibility. It also has to carry the client number in its call info. A test should check that the bearer token is the stored access token, that blind follows isIncoming, and that a failed response comes back as a failure carrying its message.